Tests that need an inactive device currently fake it: a test helper writes an inactive record for an otherwise active device straight into the local database. The demo hub never reports anything as inactive, so these tests don't exercise how the app handles inactivity reported by the hub. The demo home should now include a device the hub itself reports as inactive, the bedside light (id 19), and the tests should use it.

In this test, anInactiveDeviceCanOnlyBeDeleted calls makeInactive(11) before opening its details. That helper builds a bare Device with only an id and active set to false, saves it under Database.acquire/release, and invalidates the cached data. The inactive state therefore comes from a side channel the app never uses, and device 11 is briefly both a normal demo device and a patched one. The demo data probably now marks device 19, the bedside light, as inactive, so the test can rely on the hub's own state. I'm dropping the static import and opening details for 19 directly. A named constant makes clear why that id is chosen, rather than leaving a bare number the reader has to look up.

The assertions keep the same meaning. The toggle button must be disabled. Tapping btnDeleteDevice must show a dialog whose message is DEMO_MODE_ALERT_TEXT. Device 19 must still exist afterwards, which is what pins down that the demo hub refuses the delete. With the last caller gone, makeInactive goes away from DemoHome, along with its now unused Device and Database imports. Other tests shift with the data. The device list gains an inactive section first, so the LIGHTS header moves to index 1. The open-device test expects "Bedside light: inactive".